In the Settings class, setSetting and load_settings each carry their own copy of the same close-the-store block in their finally clauses. It should live in one place, so both stay in step and any later record store access gets the same closing behaviour for free.

Right now both setSetting and load_settings declare a RecordStore rs. In finally, each checks rs for null, calls closeRecordStore, and catches and prints any RecordStoreException. The code is identical in both, and each copy carries its own comment explaining why it is there. That intent is to close the store even after a failed read or write, so it is never left open. The duplication is the whole problem. If one copy changes and the other does not, the two will drift.

I'll move that block into a private static helper that takes the RecordStore and keep the explanatory comment on it. Both finally clauses then become a single call. The null check has to stay inside the helper, because the store may never have opened. The helper also has to swallow its own exception so the finally cannot throw. Behaviour should not change. settings_loaded is still set after the finally, so defaults still apply when opening fails. A test should confirm the store is closed after both a normal and a failing read or write, and that no exception escapes.